Views that build recycler lists use the adapter library through cryptic one-letter names such as `a`, `c.a` and `d`, so nobody can tell which one diffs and which one simply holds a list. The library types need readable, descriptive names, and every call site, this events search view included, should use them.

In the events search view, the backing item store is created as `com.minyushov.adapter.d<AdapterItem>()` and the RecyclerView adapter comes from `com.minyushov.adapter.c.a(...)`, which gets that store plus an `EventsAdapterModule`. The behaviour is fine. The problem is that the names say nothing. Elsewhere, type `a` is used for plain lists and `d` for diffing ones. A reader of this file has to look up what `d` is before knowing how updates get applied.

The library types are getting meaningful names: `ListDataSource`, `DiffDataSource`, and `ModularAdapter.create`. Since `d` becomes `DiffDataSource`, I keep the diffing store here rather than switching to the list one. Only the names change. The module registration and the click callback that pushes `SearchAction.ItemSelected` stay exactly as they are. The same rename has to reach every other view that uses `a`, `c.a` or `d`, including their imports. After that, a build should fail if any old reference is left. A quick check that search results still show and that selecting one still emits the action should be enough.